The chat SDK's initialisation still reads the Huawei app id through a class whose name, `e.g.a.g.a`, makes it unclear what it is. Its logging also goes through a chat-local `LogUtil`, so the chat and socket modules have separate switches. The same kind of unclear imports appear for the HTTP classes elsewhere. I want the Huawei app id read through the AppGallery Connect config API. All chat logging should use the socket module's logger, so that the `enableLog` setting in the SDK config controls one shared switch. This keeps the SDK readable and buildable against the real libraries.

Today `EIMInit` fills `Constant.HUAWEI_KEY` with `a.c(context).getString("client/app_id")`, where `a` comes from `e.g.a.g.a`. It is unclear what that class is. The call shape matches AppGallery Connect's config lookup, so I will use `AGConnectServicesConfig.fromContext(context)` with the same "client/app_id" key. The meta-data reads for the Tencent app id around it stay as they are. I should still check how that call behaves when the app ships no agconnect config, because the try block around this code catches that case.

For logging, `EIMInit` imports `com.ralratra.chat.utils.LogUtil` and sets its `LOGGING_ENABLED` from `config.isEnableLog()`. I am pointing every chat class at `com.ralsanex.socket.util.LogUtil` instead, whose switch is `DEBUG`, so the assignment becomes `LogUtil.DEBUG = config.isEnableLog()`. I could keep the chat logger and have it forward to the socket one. That would leave two flags and two APIs, though, so I would rather migrate the imports outright. The socket logger needs an `i(String)` that honours `DEBUG` like the others do, because chat code probably calls info-level logging. The push receivers, protobuf helpers, DB manager, HTTP callbacks, `NetUtil`, `Constant` and the report-log utility all need the new import. The HTTP classes also move from the `h.*` imports to `okhttp3`. Any remaining caller of the old class or of `LOGGING_ENABLED` still needs a search.

A test should initialise with logging enabled and then disabled, and check that the socket `LogUtil.DEBUG` follows the config. Another should confirm that `HUAWEI_KEY` gets the `client/app_id` value from the AGConnect config.